The delete calls in the Studio resource client (deleting an account, a user permission, a group permission and an account settings map) send an untyped DELETE and then drop the returned Response without ever releasing it. Each call can leave its connection and any response entity unreleased, so repeated deletes can exhaust the client's connection pool or leak resources. The deletes should release their responses once the request completes. Callers must keep today's behaviour: no exception on an error status, and the result is still not read.

Right now deleteAccount and the three other untyped delete methods build the path with UriBuilder, call request().delete(), and ignore the Response. The comments note that the untyped delete() returns a Response and does not throw on an error status, so the surrounding try only catches failures raised while sending, which go to handleAndThrow. Because nothing reads or closes the Response, the underlying connection and entity stream are probably held until garbage collection. With a pooled connector that can stall later requests.

The smallest fix is to chain close() onto each delete() call. I could switch to the typed delete(Class) or check the status and throw, but that changes the contract. Error statuses would start surfacing as exceptions where the comments say they currently come back in the Response, and I don't want that behaviour change mixed in here. I also skip try-with-resources and a local variable, since the result is never used. One wrinkle: close() runs inside the try, so if it ever throws (for example ProcessingException), that now goes through handleAndThrow too. That seems acceptable.

The comments on deleteAccount and the user-permission delete say the Response is "not read" or "discarded". They should now say it is closed unread. A test should mock the Invocation.Builder so delete() returns a mock Response, then verify close() is called once for each of the four methods. It should also check that a 4xx or 5xx Response still produces no exception.